ToggleCheckView still imports its image and display helpers from the old packages, com.pollfish.data.images and com.pollfish.display. Other views now use the consolidated resources.images and utils packages. It should follow the same layout so the code base uses one set of helper classes.

Right now ToggleCheckView takes its 22dp icon from ImageStore.getToggleIcon and does the dp conversion and scaling through com.pollfish.display.DisplayUtils. The other views have moved to com.pollfish.resources.images.Drawables and com.pollfish.utils.DisplayUtils, and this class is one of the files still left on the old paths. The smallest fix is to point the two imports at the new packages and swap ImageStore.getToggleIcon for Drawables.getToggleIcon. The dpToPx and scaleBitmap calls keep their names, so I leave them alone.

Before I change anything, I need to confirm two things on the new classes. Drawables has to expose getToggleIcon(Context) and return a Bitmap. utils.DisplayUtils has to keep dpToPx and scaleBitmap with the same signatures. Elsewhere in the project, some conversion helpers have been renamed, for example convertDpToPixel to dpToPx, so the names may not match. Any other class still importing ImageStore or the old DisplayUtils probably needs the same update. The check is simple: the project compiles and the toggle still draws its icon at 22dp.